When the email update screen gets a Submit event, it navigates to email confirmation right inside composition. A recomposition that happens before the event is cleared could navigate twice. Each Submit event should navigate exactly once, as it should on the other screens that handle one-off events.

Today EmailUpdateScreen collects `event` and, in the Submit branch of the `when`, calls `navigator.toConfirmEmailUpdate(e.email)` and then `model.acknowledgeEvent()` straight from the composable body. The comment explains the acknowledge is there to stop repeat navigation. But side effects in composition aren't guaranteed to run once. Composition can run again, or be thrown away, before the acknowledged value comes back through `collectAsState`, so the navigation can still fire more than once. The cause is a side effect running inside composition.

I'll wrap the navigate-and-acknowledge pair in a `LaunchedEffect` keyed on the event instance `e`. That runs it once per distinct event, and a new Submit with a different email relaunches it. This needs the `LaunchedEffect` import, and the comment has to be reworded. The sibling screens get the same treatment, so the pattern stays consistent. A test should check that one Submit leads to one navigation call and one acknowledge, even across forced recompositions.